The task card no longer builds. The executor and task-info models now expose the executor's display name and the finished state as functions, not properties, so the card's old property reads fail. The card should compile again and still show the executor name, avatar and execute button as before.

The card reads `executor.executorName` twice: once for `tvUserName` and once as the name passed to `loadAvatar`. It also reads `taskInfo.isFinished` in the condition for `isMyExecution`. Those accessors now exist as `getExecutorName()` and `isFinished()`, so property syntax no longer resolves. The fix is to call the functions at each site.

I could add property-style aliases on the models to keep these call sites as they are. But the adapter, the photo fragment and the notification screen are moving to the function form in the same sweep. Aliases would leave two ways to read the same value, so I'd rather match the models as they are now.

Behaviour must not change. The execute button is true only when the task is unfinished, `AccountManager.personalInfo` is non-null and `executor.userId` equals that user's `userId`; otherwise `isMyExecution` is false. The avatar must still get the same name string as the label.

A test should pin three things:
- A finished task gives no execute button even for the executor.
- With no signed-in user there is no button.
- An unfinished task with a matching user shows the button, and the displayed name equals `getExecutorName()`.